The code that throws `TalraTorException` from `ImageStreamPaket.deserialize` passes the bare literal -20002 as its error code. The same happens in other classes that signal bad arguments or camera errors. Someone reading one of these throws cannot tell which error the number means. A search for a given error finds nothing useful. If a code's value ever changes in the central definition, these copies will quietly drift out of step. These call sites should refer to the project's named error codes, and callers must see the same numeric values as they do today.

Right now `deserialize` has five throw sites, and every one of them uses -20002. One fires when the data is null or shorter than `IMAGE_STREAM_HEADER_LENGTH`. Another fires when any of the first four bytes differs from `IMAGE_STREAM_HEADER_MAGIC`. The other three cover disagreements between the frame-size field and the payload: size is nonzero but the payload is null, size is nonzero but does not equal the payload length, or size is zero but the payload is non-null. In every case the fault is an invalid argument. The shared constants interface defines that meaning as `SSLConstantsIntf.ERR_SSL_ARG_INVALID`, which is why -20002 was presumably chosen. The number itself says nothing about this.

I'm going to replace each literal with `SSLConstantsIntf.ERR_SSL_ARG_INVALID` and import `de.talrator.v5.shared.SSLConstantsIntf`. A separate local constant in this class is the alternative, and I'm rejecting it because it would just add another copy that can drift. The sibling classes use the same shared interfaces: the JPEG helper, the Vivotek and Sony camera controls, and the video file reader. There the CM codes come from `DMConstantsIntf` and the SSL codes from `SSLConstantsIntf`, so this file should match. The control flow, the conditions and the message texts stay exactly as they are.

One thing still needs checking. I have to confirm that `ERR_SSL_ARG_INVALID` really equals -20002, because if it doesn't, the codes callers see would change. A test should feed `deserialize` null data, too-short data, a wrong magic, and each of the three frame-size/payload mismatches. For each, it should assert that the exception code equals the constant and is still -20002.